The shared callback that handles remote service calls, list notifications and trail responses is written against in-house types that do not line up with the libraries the app actually uses. Its remote call is not typed as a Play Services call, its list hooks use an adapter API of our own instead of RecyclerView's, and it reads the trail detail binding through an oddly named field. The callback should use the real Play Services, RecyclerView and fragment APIs and behave exactly as it does now, so that it builds and interoperates cleanly with the rest of the app.

Today CompositeCallback implements RemoteTask and has a kind-5 constructor taking an ApiHandle. Its accept method takes two nullable arguments. It casts the first to ServiceClient to reach a ServiceProxy, and the second to TaskCompletion. Then it writes the interface token, a 1 marking a present parcelable, and the target cast to RequestData into a Parcel. The list hooks call into ItemAdapter: observers.notifyRange for insertions and moveItem for moves. The response branches decrypt the body through CipherHelper.decrypt, parse it with StreamUtils.parseResponse, and reach the fragment's binding through TRIP_DATA_MANAGER. None of these are the types the surrounding code is built on, which is the whole problem.

For the remote call I make the class implement RemoteCall<Any, Any> from Play Services. Its accept then has non-null parameters, so the override loses the question marks. The client becomes a BaseGmsClient<*>, and I read its service and cast it to TelemetryProxy, kept as a RemoteProxy for the descriptor. The completion becomes a TaskCompletionSource<Any?>. That cast is unchecked, so I suppress the warning locally and nowhere else. The kind-5 target is a TelemetryData, so the constructor takes that type and the request cast inside accept changes to match. The parcel layout stays the same: token, then 1, then writeToParcel with flags 0. Anything on the service side that reads this transaction should keep working, but I still need to check how TelemetryProxy is defined.

For the list hooks I could keep a thin adapter wrapper, but the target is already a RecyclerView adapter in practice. Casting to RecyclerView.Adapter<*> and calling notifyItemRangeInserted and notifyItemMoved removes a layer and uses the notifications the framework already has. One thing needs care. notifyItemRangeInserted takes a start position and an item count, not a start and an end. dispatchRangeInserted forwards its from and to arguments unchanged, so I need to look at its callers and confirm the second argument is really a count. notifyItemMoved takes from and to positions, which matches the handle and cmd that dispatchScroll passes.

In the response handling, decryption goes through CipherHelper.decryptWithDefaultKey and parsing goes through c_2.M. I can't tell from its name what c_2 is, but it returns the same nullable CommonResponse. The fragment's binding field is called binding, and both fragment branches switch to it. The null-body behaviour stays as it is. Kind 7 still decrypts an empty string when the body is missing, so a null parse leads to the message path. Only retCode 200 counts as success. The other branch still forces the body non-null inside use, so a missing body throws there. I am not changing either of these here.

The rest of the class stays put: the interface list minus RemoteTask, the okhttp Callback, and the getChildAt delegation to the LayoutManager. The marker interfaces it implements, EventCallback and MenuItemClickListener, now exist as plain interfaces, and common.Errors supplies the list-check error. Callers that construct kind 5 with an ApiHandle must pass TelemetryData instead, so I need to find them.

A test should pin down several things. Given a fake BaseGmsClient and a TelemetryData, accept writes the descriptor, then 1, then the parcel. dispatchRangeInserted and dispatchScroll reach a RecyclerView adapter observer with the expected positions. A kind-7 response with a missing body, and one whose parse yields a non-200 retCode, both end in the message path.